When the fragment changes the suggestion list (it replaces an item, removes one, or sets all of them), the list on screen does not update. The adapter showing the list never learns of the change, so the user sees stale suggestions, headers or placeholders until something else redraws the list. Every change should show up right away.

Right now SuggestionItemList's replace, remove-by-item and setAll only change the underlying ItemList. Nothing tells the Adapter, which took the list once in setItems, notified itself then, and was never told again. That is the cause of the stale display. I don't want every caller in the fragment to reach for the adapter and notify it after each edit, because that is easy to forget. Instead the list reports its own changes. I'll implement a small ObservableDataList interface with addChangeObserver. Adapter.setItems registers its notifyChanged when it is given such a list. SuggestionItemList keeps its observers in a CopyOnWriteArrayList, so an observer that registers while the list is notifying doesn't break the loop.

Notification happens only after a mutation really occurs. remove returns false without notifying when the item is absent. Observers run on whichever thread changed the list, so the fragment has to keep making its changes on the main thread. One thing to check: setItems adds an observer each time it is called, so passing the same list again probably leads to repeated notifications. A test should confirm that the observer runs once for each replace, remove and setAll, and does not run for a failed remove.